The order tracking screen still casts each child entry of an order type to OrderTypeChildBean before reading its parameter, even though the list is already typed. These casts clutter the filter code and hide the real types. Drop them without changing which orderState or orderSubState filter is sent.

When a type is picked, the current code reads the parameter of child 0 in the chosen object's child list. Position 0 puts it as orderState and removes orderSubState. Any other position removes orderState and puts it as orderSubState. Each read is wrapped in a cast to OrderTypeChildBean. The surrounding files in this cleanup drop the same kind of leftover cast on typed generics: adapter data, dataBinding and getSerializableExtra. So getChildList() probably already returns a typed list, which makes the cast redundant. I still need to confirm that its declared return type makes getParameter() resolve without the cast.

The request logic and the call to viewModel.getOrderList stay exactly as they are, including always reading child 0, the "all" entry. A test should pin down that position 0 sends that entry's parameter as orderState with no orderSubState. It should also check that any other position sends the parameter as orderSubState with no orderState.